In the tag list browser dialog, the OK and Cancel buttons are forced to a fixed 80-pixel width. With larger fonts, other look-and-feels or translated labels, the text can be clipped. The buttons should size to fit their labels and still match each other in width, so the dialog reads cleanly in any locale or theme.

Right now the horizontal group in TagListBrowserDialog adds okButton and cancelButton with PREFERRED_SIZE as both minimum and maximum and a hard-coded 80 as the preferred size. The cause of the problem is that literal 80: GroupLayout never looks at the label's real preferred width, so a longer caption such as a translated "Cancel", or a look-and-feel with bigger insets or fonts, gets truncated.

I'll add both buttons with their default sizing so each takes its natural preferred width. Then I'll call linkSize with SwingConstants.HORIZONTAL on the pair, so both take the larger of the two widths and keep the uniform look the 80 was probably there for. I prefer this to just raising the constant, which only moves the failure point. It needs the SwingConstants import. The vertical group needs no change. Worth checking by hand: under a large font or a long label, both buttons should stay equal in width, show their full text, and stay pushed right by the flexible gap after countLabel.